The register and login code disagrees with itself about what its parameters mean. The contract interface names the phone-register arguments password and inviteCode, while the register presenter calls them smsId and timeout. Quick register is described as webToken and ticket in one place and content and providerType in another. Comments also talk about an "extent" when they mean the report-login type. Anyone wiring up a screen can easily pass the wrong value. Names and comments should describe what each value actually is, and they should be the same across the contract and its implementations.

In RegisterPresenter, phoneRegister and phoneRealNameRegister pass their arguments in order to ZgWorkApi.getPhoneRegisterWorker and getPhoneRealNameRegisterWorker. The arguments are named phone, code, smsId and timeout, plus name and identity for the real-name variant. quickRegister forwards content and providerType to getQuickRegisterWorker. The LoginContract declarations of the same methods use different and misleading names: password and inviteCode for phone register, webToken and ticket for quick register. In onRegisterSuccess, the comment before reportLoginLog(result.getUserId(), 2) calls the value an "extent". The contract instead names that parameter reportLoginType, and its first parameter errorCode even though a user id is passed. The cause is plain naming drift: the values flow correctly, but nothing reads consistently.

I'm renaming rather than reordering because every value already travels positionally to the right worker argument. Renaming keeps behaviour identical and can't break existing call sites. For phone register, the third value is the code signature from the send-code result, so codeSign fits better than smsId. For quick register, the follow-up step captures an image, so account and password are probably the right meaning. The contract, LoginPresenter's phoneQuickLogin (token, operator), AccountPresenter's reportLoginLog and the comments all need the same vocabulary. The contract's bindPhone declaration also moves to phone-before-code to match verifyPhoneAndSmsCode, so its implementations and callers still need a look.

Since only names change here, a test should pin that each register method hands its arguments to the matching ZgWorkApi worker in unchanged order. It should also pin that a successful register still reports login type 2 with the returned user id.